The new doll style list screen and its observers need plain field access to a doll style's id, layouts and variants, and to the result combo ids of layouts and variants. Today those values reach Java callers only through getters and setters. Direct field access keeps the new screen code simple and consistent with the rest of the doll package.

Settings.Doll.Style, Layout and StyleVariant declare ordinary Kotlin properties, so Java sees them as getId(), getLayouts(), getVariants() and getResultComboId(). The new doll classes, DollStyleResources, DollViewModel, DollResourcesState and DollStyleListFragment, all expose @JvmField fields. The observers DollResourcesObserver2 and DollStyleChangeObserver live in another package and are probably Java that reads style.id, style.variants and variant.resultComboId as fields. Marking these config properties @JvmField fits that style. It costs nothing for Kotlin callers such as DollStyleGroupAdapter, whose style.id reads compile the same either way.

I leave analyticPreviewComboId as it is, since nothing new appears to need it as a field. getVariant stays a method. Its behaviour is unchanged: it returns the matching variant, falls back to the first, and gives null when the list is empty. Before converting, I must check existing Java callers of getId(), getLayouts(), getVariants() and getResultComboId() and switch them to field access. I should also check that any reflection or JSON mapping of Settings still fills these fields; a parse test of a doll style config would pin that down.